The 我的初稿 list (reached from the 我的 tab) shows a user's saved drafts, but tapping one treats it like any published essay and opens it as a read-only page. There is no way to go back into a draft, finish it and publish it. Tapping a draft should open the contribute page with the draft's title and text already filled in, with the server's <br> markers turned back into line breaks. Publishing from there should remove the draft, so it no longer appears in 我的初稿. Otherwise drafts are a dead end for the user.

PushListActivity serves two lists: a user's published essays, and the user's own drafts when the link carries &chugao=1. Each row is built from the server's key=value lines in showNewWriteList. The row keeps title, filelink, maintype, subtype, word count and similar fields. On click it either opens SelfContentActivity for local-library essays or shows the item by its link. Nothing in a row marks it as a draft, so a draft opens as a read-only page and can never reach the editor.

The server's draft list already returns a pushid for each entry. My plan is to store it in the row map as "pushid" and use a non-empty pushid as the sign of a draft. I am assuming CacheInfoMgr.getValueByKey returns an empty string rather than null for a missing key, because the click handler will call length() on it. That assumption needs a look, since published-essay rows probably have no pushid. When a draft is tapped, I fetch the file behind filelink. Its text is "username=author;" followed by the body, with <br> for line breaks. So I take everything after the first ';' and turn <br> into "\n".

For the fetch I want to reuse DownLoad_Link_String, which already runs OkHttp on a worker thread and posts the body to msgHandler. It currently always posts MSG_LOAD_OK, which would feed the draft text into showNewWriteList. I will pass the success message code in as a parameter: load_Content sends MSG_LOAD_OK and the draft path sends a new MSG_DRAFT_OK. Both still share MSG_LOAD_NOK, so a failed fetch shows the same "数据读取失败！" toast. The page number still travels in arg1. It means nothing for a draft, and the draft branch ignores it.

The handler is a static inner class that only holds the activity, so it needs the tapped row. I will keep that row in a field, mmap_Draft, set just before starting the download. In the MSG_DRAFT_OK branch I call setModifyTitle, setModifyContent and setModifyPushId on CacheInfoMgr, then start ContributeActivity. I prefer this to intent extras because, as far as I can tell, ContributeActivity already reads those three modify fields to prefill itself and to delete the draft by pushid once it is published. Reusing that path means no changes there. One rough edge: a second tap before the first download returns overwrites mmap_Draft. The title then comes from whichever row was tapped last.

The draft branch has to come before the maintype/subtype check in the click listener, and return afterwards. Otherwise a draft would still fall through to the read-only viewer. I will also update the class comment so it says the activity now serves drafts too. Other files may need nothing from me, but the 我的 tab's button probably already launches this activity with the title "我的初稿".

The test should cover the real user path. It launches MainActivity, opens the 我的 tab and clicks the drafts button, and checks that the started intent's TITLE is "我的初稿". It builds PushListActivity from that intent and waits for the draft row plus the footer. After clicking the row, it runs the started ContributeActivity and checks that the title is "（原创）秋天的树叶" and the content is "树叶黄了，\n一片片落下来。" with a real newline. After publishing, reopening 我的初稿 should show only the footer reading "没有更多了", which proves the pushid reached the editor and the draft was deleted. For that test, ShopTest's launchMain and userTab need to become package-visible.